The main activity no longer lines up with the classes it uses. The console, the console line objects, the math/format helper, the build constants and the custom view pager now expose different method and field names. The activity still calls the old ones: formatLabel/buildInfo, a() on the pager, setIcon, refresh, isSent, updateWorking, isPending, isFileLine, getBackgroundColor and getIconResId. The project therefore does not build. I want the activity to compile against the current APIs and keep the same console behaviour at startup, during command sending and in the list rendering.

Right now the activity does several things with the console and related classes. At startup it prints a build line through MathUtils.formatLabel(AppConstants.buildInfo). It registers its page-change listener through a one-letter method a() on MyViewPager, which is hard to read. In the command bookkeeping it marks a pending line done with setIcon, flags an error line with setIcon plus refresh(), and walks sent lines with isSent and updateWorking to show which ones are still in the controller buffer. When a line is added it checks isPending and isFileLine, and in the adapter's getView it reads getBackgroundColor and getIconResId. The neighbouring classes have moved to new names: BluetoothService now forwards to oConsole.addLine, addComment, addResponse, cleanupPending and markWorkingLine, and the fragments use the real Fragment lifecycle names. So these call sites in the activity probably no longer resolve.

The fix I have in mind is to rename at the call sites and not change any logic. The build line becomes MathUtils.formatDate(AppConstants.buildDate). The pager call becomes addOnPageChangeListener, which states its purpose plainly. The line-object calls map one for one: setIcon becomes setIconRes, refresh becomes deactivate, isSent becomes isBuffered, updateWorking becomes updateActive, isPending becomes isInterruptible, isFileLine becomes isWarning, getBackgroundColor becomes getColor and getIconResId becomes getIconRes. I could add aliases on the line class that keep the old names, but that would leave two vocabularies for the same thing. Since the other callers are being moved anyway, renaming here is cleaner.

I have to make sure the mappings are true equivalents. The names differ in meaning: isFileLine against isWarning drives the progress counter, and isPending against isInterruptible decides which lines go into pendingIndices. These still need a look in the line class so that I am sure they return the same flags as before. If they don't, the progress display and the OK/error marking will drift. The buffer loop has to keep its exact shape: it iterates from the end, counts only buffered lines, and passes (mlast != 0) && (j <= commandsInBuffer). The changed |= accumulation must also stay as it is.

For tests, I want a check that the startup console shows the version line, the formatted build date and the SDK line. I also want one that marks a pending line OK and another that marks it as an error with the error icon and the new text. The buffer marking needs a test too: with N commands in the buffer, only the last N buffered lines are active, and none are active when mlast is 0. Finally, file-progress increments should fire for the same lines as before.